The category list on the home screen shows nothing. Parent category rows and sub-category rows both appear blank because their names are never filled in. Tapping a sub-category does nothing either. The home screen needs to show each category's and sub-category's name. A tap on a sub-category should reach the hosting screen so it can open that sub-category's products.

In CategoryAdapter, onBindParentViewHolder and onBindChildViewHolder are empty. Every recycled row therefore keeps whatever text its layout starts with, and nothing reacts to taps. The fix for display is simple. I set parentViewHolder.tvCategoryName from parent.getCategory_name() and childViewHolder.tvSubCategoryName from child.getCategory_name(). I should confirm both view holders expose those fields.

For clicks, the adapter only has a Context. I could cast that to some activity, but the home fragment is the one that knows what to do with a selection. So I'm giving the adapter a small callback interface, OnSubCategoryClickListener, with onSubCategoryClick(parentPosition, childPosition), plus a setter. Home_Fragment can then implement it. The caller gets both indices and looks up the model in its own list. The listener may not be set yet, so the handler checks for null before calling it.

The indices are the ones handed to onBindChildViewHolder and are captured at bind time. That is probably fine while the list is static, but they could go stale if the data changes without a rebind.

A test should check that parent and child rows show the right names. It should also check that tapping a child reports the matching parent and child indices, and that a tap with no listener set does not crash.